The banner sizing helpers in BaseUtils use misspelled names. "Radio" is used where "ratio" is meant, and the car-source banner property is spelled "carsourceBannerRaio". The names are confusing to read, they make search by the correct word fail, and they are inconsistent with each other. The helper method, its parameter and docs, and the three banner aspect properties should all be spelled as ratios. Every caller should use the corrected names, and the sizing behaviour must stay the same.

Today BaseUtils exposes setViewHeightRadio in two overloads. The three-argument form forwards to the four-argument one with an offset of 0f. The four-argument form sets the view's layout height to (screen width minus offset) times the factor, truncated to an int. Three getters supply the factors: homeBannerRadio (456/900), bannerRadio (276/900) and carsourceBannerRaio (600/900). There is no bug in the arithmetic. The problem is purely naming: "radio" is a misspelling of "ratio", and "Raio" is a further typo with inconsistent casing of "carsource". I will rename the methods to setViewHeightRatio, the parameter to ratio, and the properties to homeBannerRatio, bannerRatio and carSourceBannerRatio. I will also update the KDoc and the inline comment, which currently cite the old names.

I am renaming outright rather than keeping deprecated aliases. All the call sites I know of are in the app's fragments: NewsFragment, HomeFragment, CarSourceDetailFragment, CarSourceFragment and WantBuyFragment. I can update them together, and a descriptive comment in WantBuyFragment mentions bannerRadio too. I should still search the project, including XML and Java callers that rely on @JvmStatic, for any leftover references before finishing. The values and formula stay exactly as they are. A test should pin down that, for a 1080 px width with zero offset and homeBannerRatio, the computed height is still 547. The other two ratios should also keep returning the same floats.